The Thrift result readers compare field types against bare numbers: 0 for the stop marker, 2 for bool, 12 for struct. Comments are needed to say what each number means. The readers should use Thrift's named type constants so the checks explain themselves and match the library's definitions. Decoding behaviour must stay exactly the same.

In the reset-password result scheme, the read loop stops when `field.type == 0`. A comment explains that this is the STOP marker. For id 0 it reads `success` only when the type is 2, and for id 1 it builds a `ServerException` only when the type is 12. In every other case it calls `TProtocolUtil.skip`. The numbers are correct, but they lean on a comment or on the reader's memory. The sibling result schemes (set-invitation, change-client-info, drop-client and others) use the same pattern, so I am treating them all the same way.

I am importing `org.apache.thrift.protocol.TType` and using `TType.STOP`, `TType.BOOL` and `TType.STRUCT`. The alternative would be local constants per class, but that would copy what Thrift already defines. The comment about STOP becomes redundant, so I am dropping it. I am keeping the comment about skipping mismatched or unknown fields, because it explains behaviour rather than a number. The constants are bytes with the same values, so the comparisons are unchanged. A test should feed a bool success, a struct exception, a wrong-typed field and an unknown id, and check that each is set or skipped as before.